When the user confirms the reset dialog on the check screen, the results for touch, bad screen and distance (juli) are cleared before their recorded times. Anything that reacts to a cleared result could still read the old time. The times should be cleared first.

In onYesBtn I first zero moreTouch. Then I zero the ints "touch", "badScreen" and "juli", and only after that blank "touch_time", "badScreen_time" and "juli_time". Last I set isCheck and the later booleans to false. Each SharePrefUtil call stands alone, so between those writes the stored state is mixed: a result is already 0 while its old time is still there. If a preference listener or another screen probably reacts to the int keys and reads the matching time, it sees a stale timestamp next to a reset result.

I leave the values, keys and the moreTouch write as they are and only move the three int writes after the three string writes. Then any point where a result reads 0 already has an empty time. Merging everything into one editor commit would be cleaner, but SharePrefUtil only offers single saves, so reordering is the small fix. Whatever reads these keys still needs a look to confirm it relies on this order. A test should check that after onYesBtn all six keys are reset. Ideally it also checks that a listener sees each time cleared before its result.